Naming in the metronome screen is inconsistent. Locals are written like member fields, with the m prefix: mCurrentName, mCurrentSuffix and mStr. The beat callback takes a bare parameter named i. The timbre dialog's callback is spelled onSelectTimBre, with a stray capital B. All of this makes the code harder to read, and it suggests that values are shared state when they are not. The names should follow the project's conventions: m only on fields, descriptive parameter names, and a correctly cased callback. Behaviour must not change, so recording, renaming, timbre selection, timers and beat playback all work exactly as before.

In MetronomeActivity, the record-stop branch reads the file name and suffix from mRecorder.recordFilePath after stop(). It stores them in locals named mCurrentName and mCurrentSuffix. The m prefix marks members everywhere else in this class (mRecorder, mDataBinding, mBeatSettingManager, mHandler). So these two read as fields, even though they live only for one click and the anonymous RecordDialog listener captures them. The timer Runnable does the same with a local mStr. The Beater.BeatListener callback names its parameter i. That hides the fact that it is the beat index, which then goes to setSelBeatIdx and to mBeatSounder.playSound.

I'm renaming the locals to currentName, currentSuffix and timeText, and the beat parameter to beatIdx. The locals must stay effectively final, because the anonymous listener captures them, and a plain rename doesn't change that. The beat callback is still an override of Beater.BeatListener. Renaming a parameter doesn't affect overriding, so the Beater interface can stay as it is.

The onSelectTimBre spelling is different. It is an interface method on TimbreDialog.TimbreDialogListener, so fixing it here alone would break the @Override. I have to rename it in the interface declaration and at the call site in TimbreDialog's click handler too. Then I should search the project for any other implementer of TimbreDialogListener, because any class still overriding onSelectTimBre would fail to compile. Keeping a deprecated alias is one option, but I'd rather not. The interface is internal to the app, and an alias would keep the misspelling alive. A clean rename lets the compiler flag every usage.

While I'm in here, the same cleanup fits a few sibling classes. In StaveActivity, ErrKey becomes mErrKey, to match mRightKey next to it, and a local mStaffNote becomes staffNote. In BeatRecordActivity, tmpPos becomes playPos, which says what it tracks, and the local mApkFiles becomes recordFiles, since those files are recordings and not APKs. Comments that mention the old names need updating so they don't lie.

One subtlety: ErrKey's value "err" is the SharedPreferences key, and it must not change. Only the Java field name changes, so stored error counts survive. The same goes for the "/appHistory" folder and the suffix logic. I'm not touching behaviour that looks odd. Keeping the suggested name skips the duplicate scan and shows no success toast. The countdown decrements before it displays. TimbreDialog may pass a null type. Those stay exactly as they are.

No new unit test really fits a pure rename, because the compiler is the main check. Still, a build has to pass with every TimbreDialogListener implementer updated. A manual or instrumented pass should confirm a few things:
- Picking a timbre updates tvMetronomeTimbre.
- Stopping a recording offers the name read from the recorded path, and the file moves into /appHistory under the entered name.
- A duplicate name shows the exists toast and keeps the dialog open.
- The record timer and countdown text still update every second.
- Beats highlight and play the right sound in both human-voice and height modes.
- The Stave right and error counts keep their stored values across launches.